The Javadoc comments on the Robolectric test classes and methods begin with issue tracker references like "Issue 9:" or "Issue 19 #8:". Those numbers mean nothing to someone reading the code and go stale. The comments should describe only what each test covers.

In OrdersTest, the class comment and the comments on detailsPairEachLineWithItsProduct and failedDetailsCloseTheScreenWithAMessage all begin with issue numbers. The behaviour they describe is already stated plainly after those numbers: the order history list and details, more lines than the search's page of 60 each still getting its product's title, and a failed details request closing the screen with a message. The other test classes have the same kind of prefixes, such as HomeScreenTest, ProductPageTest, AccountTest, CheckoutTest and CategorySearchGridTest. They all need the same treatment so the suite reads the same throughout. The remaining test files probably carry them too and still need a look.

I strip the prefix and capitalise the first remaining word. Where the prefix carried context, I keep that context in the wording, as with "On the grid screens" in CategorySearchGridTest. This touches comments only, so test names, assertions and behaviour stay the same. No new test is needed, and the suite should simply pass unchanged.